Several call sites in this session class still pass constructor arguments by name. Other parts of the project are moving to plain positional arguments. Rewrite these calls in the same positional style so the call style is uniform across the codebase, with no change in behaviour.

Two calls here use named arguments. `NorbeRioAuthDesiredKey` is built with `sandboxId` and `payload`. `NorbeRioAuthInjectTelemetry` takes eight fields: `source`, `sandboxId`, `result`, `stage`, `reason`, `durationMs`, `cooldownMs` and `errorType`. Going positional means argument order is the only thing that maps a value to a field. Several of these are probably Strings, such as `source`, `sandboxId`, `stage`, `reason` and `errorType`. If my order drifts from the declaration, the compiler may still accept it and the telemetry fields silently swap. So I need to check each declaration's parameter order before relying on it. I also need to confirm that no defaulted parameter sits between the ones I pass.

Only the argument style changes, not the computed values. The duration is still `clock() - attemptStartedAtMs`, and `errorType` still falls back to "unknown" for a blank class name and to empty when there is no error. A test should build one telemetry event and check that each field lands in its own property. It should also check that two desired keys with the same id and payload still compare equal.